The event-part tests in this class are flaky. Some of them read or change game state from the test thread while the game's own update loop is running, for example stopping an audio node or reading the dialogue text. The actor-creation test waits a fixed 300 ms and then hopes the new NPC is in place, so on a slow machine it fails. The tests should touch game state only on the game thread, wait for conditions instead of sleeping blindly, and keep the class easy to read: shared fields declared in one place, imports tidy, and a short note saying what the class covers.

EventPartsTest plays each kind of event part inside a level that the game has joined, through GameHarness. The harness provides run, call and await, which appear to run work on the game thread or poll a condition. Most of the tests already use them, but a few still reach past them. The ambient-sound test calls amb.setStatus(Stopped) straight from the JUnit thread. The walk-and-talk test checks g.dialogue().endsWith(...) from the JUnit thread, and that string probably comes from Nifty elements the render loop updates. Both are data races with the game loop. They may pass most of the time, but they can read half-updated state or change an audio node in the middle of an update.

The worst case is createActorAddsTheActorAtItsNode. It calls play("create", ...), sleeps 300 ms, then asserts inside g.run that NPC "c" exists, is named Carl, plays idle2 and stands at (3, 0, 1). Creating the actor means loading assets from the temporary folder, and there is no guarantee that finishes in 300 ms. If it has not, level.getNPC("c") is probably null and the test dies with an NPE or a wrong position, not a useful message.

My fix for the creation test is to await the actual condition: that level.getNPC("c") has world translation (3, 0, 1). Then I check the actor name and active animation through g.call, one call each. I write the comparison as new Vector3f(3, 0, 1).equals(...), not the other way round. If await evaluates the condition while the NPC is still missing, the null translation then just compares false. I still need to check whether getNPC returns null or throws for an unknown id. If it returns null, calling getWorldTranslation on it will still throw inside the condition, so I need to know how await treats exceptions from the condition. If that turns out to be a problem, a null guard in the lambda is the fallback. Awaiting position first is a sound choice because the node is placed at creation, and the name and animation are set by then. I considered keeping one g.run block with all three assertions after the await, but g.call returns the value to the test thread. The failures then show up as normal JUnit assertion failures, not as exceptions wrapped by the harness.

The two smaller fixes are straightforward. The setStatus call goes into g.run. The dialogue check goes into g.call, returning the boolean that assertTrue then checks. The Thread.sleep(200) calls before assertFalse(done()) stay as they are. They check that something has not happened yet, which a condition wait cannot express.

For readability I move the fields g, level, bob and skeleton, and the TemporaryFolder rule, to the top of the class. Right now they are scattered between tests. partsThatFinishAtOnceDoTheirJob declares its own local g that shadows the field, so I make it assign the field instead, which keeps one harness reference throughout. I sort the imports. The Skeleton and SkeletonControl imports sit out of order after the audio imports, the FileLocator and DAESkeletonControlTest imports sit out of order at the end, and I move them into place. I also add a one-line Javadoc naming the two event files, Events/Parts.event and Events/Waits.event. In the companion dialogue test an unused Nifty Element import is also going away.

What the tests should pin down does not change: the created actor is Carl, it plays idle2, and it stands at its node (3, 0, 1). The only difference is that the test now waits for that state instead of guessing a delay. None of the assertions get weaker.